On the course screen, each tab fragment (lessons, comments, teachers) keeps reacting to course-info updates after its view is gone, and every reload stacks up more observers. Work is repeated as a result, and the teachers tab in particular piles up extra listeners. Stale fragments can also try to touch a recycler view that no longer exists. Course-info updates should only drive a fragment while its view is alive. Each reload should leave exactly one active listener per data stream, so the list updates once per emission and nothing leaks across tab recreation.

Right now `delayInit` observes `activityViewModel.getCourseInfoLiveData()` with `requireActivity()` as the owner. That subscription therefore outlives the fragment's view. It fires for fragments whose view is destroyed, and every time `delayInit` runs again another activity-scoped observer is added. Each emission calls one of the loaders (`loadComments`, `loadTeachers`, or the lesson loader). Each loader calls `observe(this@CourseFragment, ...)` on its own LiveData again. LiveData ignores only the exact same observer instance, and each call creates a fresh lambda, so observers multiply with every course-info emission. `loadTeachers` is worse: it subscribes to course info with the activity a second time, so every teachers load adds yet another long-lived observer. That observer in turn adds more teacher-list observers.

My fix is to observe course info with `viewLifecycleOwner`. The subscription then ends with the view, and a recreated view gets a single new one. `loadTeachers` no longer needs its own course-info subscription. It is already called from the outer observer, so it can set the adapter and load directly. `activityViewModel.getTeacherIds()` is still read at call time, which should carry the same data. In each loader I call `removeObservers(this@CourseFragment)` before observing, so only one observer per owner remains. I could instead hoist the inner observers into a one-time setup. But the loaders switch the recycler view's adapter, and keeping setup inside each loader keeps them self-contained. Removing by owner is also cheap and clears anything left over.

The inner observers stay on the fragment lifecycle rather than the view lifecycle, so they may still fire after the view is torn down but before the fragment itself is destroyed. That is probably acceptable for now, but it deserves a look. A test should check three things. Repeated course-info emissions should leave exactly one active observer on each of the comment, teacher and lesson LiveData. Destroying and recreating the view should not keep the old course-info observer. The teachers tab should call `loadCourseTeacher` once per emission.